Once a user finishes the intro, it comes back on every later start. Changing the background also resets the onboarding instead of only clearing the background-changed state. The intro should stay done once completed, and a background change should affect only the background.

In the presenter, finishedIntro starts the calculator and then calls setIntroDone(false). The interactor stores the inverse of its argument as showIntro, both in memory and in appPreferences, so false keeps the intro flagged to show. The intro therefore comes back on the next start. onBackgroundChanged calls resetIntro, which wipes the onboarding state when the user only picked a new background. The intro check in start also goes through an unclear observeOnMainThread(...).a(...) call form.

I pass true to setIntroDone. In onBackgroundChanged I call resetBackgroundChanged, which clears the flag in settingsPreferences, and keep the updateBackground call after it. For the intro check I use the observeOnMainThread extension on the Single and a normal subscribe, as the other presenters do. The when branches, including the null case noted in the comment, stay as they are. Tests should check that finishing the intro calls setIntroDone(true), that a background change clears only the background flag and leaves the intro state alone, and that false from shouldShowIntro starts the calculator.